Message builders and response parsers call `ByteString` through a single-letter method `a`, both to turn strings into request fields and to read strings back out of responses. The meaning of that name is unclear, and the code should use the library's descriptive UTF-8 names instead. The bytes sent and the text read back must not change.

In this messager, `buildRequestData` fills the privilege check's `user_id` with `ByteString.a(liveTextChatMsg.getUuid())`. The response handling reads `rsp.err_msg.a()` into `errorMsg`. The same pattern recurs in other requests: cover upload, balance, update info, live info and account info. From context, `a(String)` encodes text to bytes and `a()` decodes bytes to text. The name says nothing about the encoding, and it probably isn't the stable public name the library offers. I'm switching to `ByteString.encodeUtf8` and `utf8()`, since those state the UTF-8 contract outright.

I'm keeping this a pure rename. A local helper wrapping `a` would still hide the encoding. Adding null guards or defaults would change what goes on the wire, for example where a null token reaches `open_key`. The clamped uin, the `Wire.get(rsp.result, -1)` default and the null check on `err_msg` all stay as they are. Every call site across the other messagers and uploaders has to move together, so I still need to search for any remaining `.a(` usages on `ByteString`. A test should round-trip a non-ASCII uuid and error message, and check that the encoded bytes and decoded strings match what these methods produced before.